The action code is full of explicit casts to CObject and an unchecked cast of the action context to List<CObject>, even where the values are probably already typed as CObject. These casts clutter the code and trigger compiler warnings. Behaviour must not change.

In the invoice actions, the client's account and journal are read with getCObject and then cast to CObject again. The duplicate-invoice loop also casts ac.getContext() to List<CObject> before iterating. The same pattern repeats in the quote, entry, cheque, move, mail, edit and connection-manager actions, where every getContext().get(0) is wrapped in a CObject cast. My reading is that getContext() probably now returns a list typed as CObject, and that getCObject and getParent already return CObject. If so, these casts do nothing and the list cast is an unchecked one.

I am dropping only these redundant casts. Casts that actually narrow a type stay, such as the Integer cast on getValue("bordereau"), the CObjectSet cast on getCurrentValue("lignes") and the SaisieEcrituresView cast. Behaviour is identical: an empty context still fails on get(0) exactly as before. The check is that everything compiles without the unchecked warning and that actions like invoice duplication still clone each selected invoice.